The function that reports the active remote config and group names still sends user properties through the old EventBoxLogger entry point. It should go through the EventBox API, so user properties follow the same path as the rest of the analytics calls in the project.

Right now setUserConfigAndGroupInfo waits for the remote config sync and then, only if both configName and groupName are non-empty, calls EventBoxLogger.setUserProperties with a map holding those two keys. The library now exposes EventBox as its main entry point, and calls made through EventBoxLogger probably no longer fit the rest of the code. So I'm swapping the import and the call to EventBox.setUserProperties. The map, the keys and the both-or-neither rule stay exactly as they are. I'm not adding a compatibility wrapper here, because a direct switch keeps the call site plain.

I still need to check that EventBox.setUserProperties takes a Map<String, String> with the same meaning, and that the other callers of EventBoxLogger are moved in step. A test should confirm that EventBox receives both properties when both names are present, and receives nothing when either name is empty.